In MarqueeLocalConfig, the string read from each item's inner "appCode" field is held in a local named authJson. That name suggests an auth JSON payload, but the value is the item's app code, which becomes the key of the resulting subscribe info. The local should carry a name that matches what it holds, so readers are not misled. Behaviour must not change.

For each type, the parse loop takes the inner JSONObject, reads its "appCode" with optString, and passes that value to the MarqueeSubscribeInfo constructor along with the type. The comment just above already says the appCode, and so the unique key, comes from this inner field and not from the outer lookup key. Storing it in a variable called authJson works against that comment. It also invites confusion with the authType read a few lines below, as if the value were some serialized auth blob. I'll rename it to itemAppCode, which ties it to the item and sets it apart from the outer key.

This is a pure rename of one local inside one method. The optString call, the constructor arguments and their order, and the authType and filters handling all stay as they are. Nothing outside the method can see the name, so no other file needs to change. Existing tests probably cover the parsing already. The only thing worth pinning down is that the inner appCode, not the outer key, still ends up in the built info.